Hex and decimal conversions of ApCmdU8 arrays go through ApCmdArrays, and the method names differ from place to place: toHexString, toHex, fromHex, fromHexString. The MIFARE UID formatters, credential formatters, storage converters, hex field and schedule codec should all use the one shared helper with consistent names, so the conversions are easier to find and maintain.

Today MifareUidReverseHexFormatter.formatUid reverses the UID entries and then hands them to ApCmdArrays.toHexString. Its comment spells out that the entries are reversed and the hex digits are not flipped: {0A,1B} comes out as the hex of {1B,0A}. Sibling classes call a mix of ApCmdArrays methods. HexField uses toHex and fromHex, the storage converter uses toHexString and fromHexString, the decimal formatters use toDecimalString, and the schedule codec uses toPayload. I am moving all of these callers onto ApCmdHelper, with toHex for hex output, toU8Array for parsing and toDecimalString and toPayload kept under their current names. Doing it everywhere at once leaves no mix of helpers behind.

In this file only the import and the one call change. The reversal through reverseUid stays exactly as it is. The risk is that toHex may not match toHexString in case, separators or padding. For the storage converter that difference would change the stored XML text. I still need to check whether ApCmdArrays has any other callers. A test should confirm that {0A,1B} formats to the same string as before and that hex text round-trips through toHex and toU8Array.